In the week/month slider, items that are not selected sometimes look shifted or squeezed compared with their neighbours, especially after scrolling back and forth. It seems to happen when a row that was highlighted earlier gets reused for a plain item: the highlight goes away, but the item still keeps extra inner spacing. Every plain item (placeholder, greyed-out, or simply unselected) should line up and size exactly like the others, no matter what the reused row showed before, so the slider looks even.

In `WeekSliderAdapter`'s bind logic there are several branches where an item is shown in its plain state. In each one, `holder.backgroundLayout.setBackground(null)` is called; outside the pink-circle branch, the `weekLabel` background is cleared and the text is set to `gray400`, with a fixed size in at least one branch. That covers the pink-circle placeholder branch, its logged-out/no-children fallback, the outer else, and the later else in the second block. None of these branches touch the padding of `backgroundLayout`. Because RecyclerView reuses holders, any padding left on that layout by an earlier bind stays in place. The cause is probably the selected/highlighted path setting padding, either directly or through a drawable background whose padding gets applied to the view. Clearing the background does not reliably bring that padding back.

The fix I'm making is to explicitly call `setPadding(0, 0, 0, 0)` on `backgroundLayout` right after each `setBackground(null)` in those plain-state branches. I'd rather reset it at each point where the background is cleared than at the top of binding, because the highlighted path presumably sets its own padding, and a blanket reset early on would have to be checked against that ordering. Keeping the background clear and the padding reset side by side makes the plain state complete wherever it is applied. I still need to check that zero is the padding the layout XML intends for the plain state, and not some non-zero default.

For testing, bind a holder in the selected state, then rebind the same holder as an unselected item in each branch (months and weeks, placeholder and not, logged in and not). Check that `backgroundLayout` padding is zero each time and that the label lines up with freshly inflated items.